When a start session is waiting for the user to pick where to save, the status message only reports the picker's action. If the picker suggests a file name, that name is not shown. The status should include the suggested name so users can see what file is about to be created.

Today `show` turns a `KhmdDevice.Outcome` into a status string. For `Waiting`, it calls `device.openPicker()` and prints only `?.action` after "waiting for the user:". When the picker intent carries a suggested file title, that title goes unreported. Looking at the intent's `Intent.EXTRA_TITLE` extra is the natural place to find it. I need to call `openPicker()` once and bind the result, not call it a second time, because opening the picker probably has side effects.

The picker can be null, and the extra can be absent. In both cases the message should stay as it is now: "waiting for the user: " followed by the action, which prints as "null" when there is no picker. Only when a title exists do I append " (suggested name: …)". The only other change is importing `android.content.Intent`. A test should cover three cases: a picker with a title, a picker without one, and a null picker. It should also confirm that `openPicker` is invoked exactly once.